The debugger process class carries a blocking wait method, and the monitor notifications it depends on, only for the sake of its tests. It also exposes several accessors that nothing probably uses anymore. I want that public surface trimmed to what the debugger really needs. The process tests must still be able to wait, with a bounded timeout, until the program stops or ends.

At present `DebugJavaProcess.waitForSuspend(millis)` is a synchronized method. It loops on `wait` until the process is `suspended` or `terminated`, or until the deadline passes. To wake it, the termination path and both suspend paths call `notifyAll()`. As far as I can tell, only the process tests call it. So the production class pays for monitor signalling that exists purely for test convenience. I'm dropping the method and the three `notifyAll()` calls. I'm also dropping the fields and getters that have no callers: `runToTarget`, `getMainClass`, `getSelectedThread` and `getSelectedFrameIndex`. I still need to check the rest of the project for references before removing them.

The tests then need their own wait. With the notifications gone, waiting on the monitor wouldn't work. So I'm adding a private helper to the test that polls `process.isSuspended()` and `process.isTerminated()`, sleeping 50 ms between checks for at most 400 rounds. That is the same 20-second ceiling the tests used before. It returns `isSuspended()`, so a program that runs to the end yields false, exactly as the old method did. The assertions keep their meaning. `stoppedLine` still asserts a stop. The resume, reset and breakpoint-invalidation cases still expect false, or simply wait for termination. Polling costs up to 50 ms of latency, which is fine in tests. `isTerminated` isn't synchronized, so I should confirm the tests still see its update promptly. It probably needs a look, since the field isn't volatile either.